The twin-point type tests have grown past the flows they are meant to guard. They check that each of the 17 rows in the type list has an icon drawable, that "delete all" in the history context menu empties the history, and, in a separate test, the empty-history toast, the plain-message shortcut and the rule against short event titles. These checks fix details beyond the choose, create and history flows, so they break on unrelated changes and blur what the file protects. Trim this test class to those core flows, in line with the wider rework of the screen tests.

The type-list test builds `SelectTwintype`, checks that the adapter has 17 rows, and then loops over every row. For each row it casts the `imagen_twintype` view to `ImageView` and asserts that the view has a drawable. After that it clicks row 3 and follows the create flow. The history test already deletes a single entry through `opcionMenu(1, …)` and checks the two remaining titles and the next activity. It then builds the history screen again, selects context option 2, and asserts that the screen finishes and that `HISTORICO_TWINPOINT` is empty. The third test, `plainMessageEmptyHistoryAndShortTitlesFollowTheScreensRules`, covers three separate cases: tapping "mis eventos" with no history shows a toast and stays put; tapping row 0 finishes with type 1 and the new-message title; and `CrearTwintype` refuses a blank title and a two-letter title with the enter-a-name toast.

None of these checks follows the flow the file is named for. The icon loop fixes how each row is drawn, not what the user picks. The delete-all step is a second scenario added onto a test that has already reached its point. The third test joins three unrelated screen rules under one name. The other test classes are moving toward driving screens the way a user reaches them, through helpers like `siguiente`, `desdeMenu` and `ajustes`, and toward folding a behaviour into the flow where it happens instead of keeping a separate narrow test. This class should match that: each test should tell one story.

I could keep the icon assertion and only relax it, for example by checking just the first few rows. That would still tie the test to row rendering, so I am dropping the loop. The `assertEquals(17, …)` count stays, because the later "fila 3" click depends on the row layout. For delete-all, I could split it into its own test in this file. I am not doing that, because the goal is to narrow this class. Whether that behaviour needs coverage somewhere else is a separate question, and I still need to check whether another test already exercises it. The same applies to the empty-history toast and the title-length rule. I remove them here and make no claim about coverage elsewhere.

Once the loop is gone, nothing uses `ImageView`, and once the third test is gone, nothing uses `ShadowToast`. Both imports have to go to keep the file clean. `opcionMenu` is still used for deleting one entry. Its javadoc currently lists "1 borrar uno, 2 borrar todo". With no caller passing 2, I will reduce the comment to option 1 so it does not describe unused usage. `Intent`, `TextView`, `Looper` and the `assert*` static imports probably still have users in the remaining tests. I will check each one before deleting any, so the file still compiles.

One edge case is the trailing brace. The presentation test ends right before the removed test. When I remove the test, I have to keep exactly one closing brace for `presentaciontwinpoint`'s method so the class stays well-formed. Another is the history test. After the single delete it ends on the `getNextStartedActivity` assertion. Nothing after that depended on the re-built screen, so cutting there leaves no dangling state.

For verification, the remaining tests should still pin down what they did before. The list has 17 rows. Clicking row 3 starts the create flow for type 3. Deleting one history entry leaves "Partido" and "Viaje a Roma" in order and moves on to `SelectTwintypeHistorico`. The presentation screen has a single content child. I want the class to compile without unused imports and all of its remaining tests to pass.